On a phone-width screen the tempo panel's rows are too crowded. The tempo row, the time-signature buttons and the intro-measure selector overflow or wrap their labels, so buttons get cut off or break across lines. Every control should fit on one line and stay readable.

In TempoPanel the first row holds the tap-tempo label, the "+" button and the "×2 / ÷2" button together. That last label is long, so the row is wide. The time-signature row and the intro row each put a PanelButton per entry with 6.dp spacing. The intro row also has the label "INTRO BARS" ahead of four number buttons. On a narrow width, such as the 411dp configuration the new screenshot test uses, this probably pushes content past the edge, or makes PanelButton text wrap.

I could make the rows scroll. But hidden controls are worse than a slightly tighter layout. Instead, I'll move "×2 / ÷2" onto its own line under the tempo row. I'll cut the spacing to 4.dp, shorten the label to "INTRO", and in PanelButton reduce the horizontal padding to 8.dp and set maxLines = 1 so labels never break. Where the labels end up should be checked in the screenshot output. Tests that look for the text "INTRO BARS" probably need updating.